The instrumented-style tests keep several hand-written "poll until something happens on another thread" loops with different timeouts and sleep intervals. In the key tests, a timeout does not fail at all; the test just carries on and fails later in a confusing place. I want every test to use one shared wait that keeps the main looper running and fails plainly when the condition never holds.

Right now `toast()` in KeyJobsTest spins for up to 10000 ms, sleeping 10 ms and calling `UiTree.idle()` between checks. If no new toast appears, it falls through and returns whatever toast came last. The legacy-key test does the same kind of loop on `keys().length() == 0` and then calls `getJSONObject(0)`, so a timeout shows up as an unrelated JSON error. SettingsJobsTest has its own `await`, which asserts at the end, and DiagnosticsJobsTest borrows it. SshVpnServiceTest already has `waitFor`: up to 200 rounds of a 100 ms sleep and a final `assertTrue`. It does not idle the main looper, though, so it cannot replace loops that need posted UI work to run.

Rather than promote SettingsJobsTest's `await`, I'll make `waitFor` the single helper and have it call `UiTree.idle()` each round. That means importing `tree.UiTree` there, dropping `await` and its `BooleanSupplier` import, and repointing the DiagnosticsJobsTest and SettingsJobsTest callers. The service tests will now also idle the looper while waiting. That should be harmless, but it is worth a check. In KeyJobsTest, the captured `shown` is an unmodified local, so the lambda compiles. For the legacy migration I'll wait on `KeyManager.loadKeys(context)` not being empty, which needs the `app.ui.KeyManager` import. The tests themselves stay the same. The difference is that a missed toast or a missing key now fails at the wait with an assertion.